Tapping 发布 on the mine page is meant to fold away the two create buttons, but only their icons disappear: the words beside them, such as 发帖子, stay on screen. Folding should hide each whole button, word included, and tapping again should bring both back.

Right now the click listener reads the visibility of activity.ivDongt, flips it, and applies the result to ivDongt and ivTiezi only. Each icon sits in a frame that also holds its word. So hiding the icons leaves the labels showing, and the folded state looks broken. The fix I want is to toggle each icon's parent frame, so the icon and its word go together. I will decide the toggle from the dongt frame and apply it to both frames. Keeping the state decision on one view, as the code does today, means the two buttons can't drift apart.

The existing test asserts that ivTiezi is not shown, and it would still pass while the word stays visible. I'll change it to check from the user's side instead: after the first 发布, looking up "发帖子" in the decor view should give null. AppFlow.find probably skips hidden views, but that needs a check. The second 发布 must restore the buttons, and the test already covers that by tapping 发起活动 and expecting CreateSocialCardActivity.